The auth screens no longer build against the current dependency-injection setup. They import the auth feature dependency type from several scattered packages, and they call `activityDependencies` with an argument that the current API does not take. The auth activities should compile and be injected through the app's auth DI component. `AuthActivity` should also be visible outside its module.

Right now `AuthActivity` imports `AuthFeatureDependencies` from a `cookies` package. The sibling activities pull the same name from `cookies`, `by.zalrezo.auth.di` or `authdi`. It then builds `DaggerAuthComponent` from `activityDependencies(this)[AuthFeatureDependencies::class.java]`, casts the result, and calls `injectAuth(this)`. The map key and the cast target are both that imported type. I want all of them to point at `app.auth.di.AuthComponent`. The cheapest way is to import it under the alias `AuthFeatureDependencies`, so the lookup key, the cast and the existing comment about the cast keep reading the same. `activityDependencies` is now called without the activity argument, matching the no-argument form `SuccessActivity` already uses.

The edge case is unchanged: if nothing is registered under that key, the cast still fails at injection. That is worth a test that launches the activity with the component registered. I also drop `internal` from `AuthActivity` and `ForgetPasswordActivity`, probably so code outside the module can reference them. The other activities need the same import and call fixes. They also need their named arguments renamed where the component and screen signatures differ, for example `injectSuccess(successActivity = …)`.